The code that builds the styled title for each game kind is very hard to read. Its return type and every builder call have short names such as d_2, a_2, i, o, l and p, so nobody can tell what it produces or how. Data models that carry styled text, such as the profit field of ProfitHeaderUIModel, use the same opaque type. This code should use Compose's AnnotatedString and its builder by their real names, so it is readable and callers get a familiar type. Each title must keep exactly the same text and bold parts.

Today createLabelStyle maps each GameKind to a styled string. For the three loto kinds and for KENO it creates a builder through d_2.a_2() and appends four string resources in sequence. Parts two and four are wrapped between o(...), which pushes a bold style and returns a handle, and l(handle), which pops it. EUML gets a single bold part. CRESCENDO, AMIGO and EDMS get an empty result. The builder is finished with p(). The comment above the function already says the wrapped parts sit between "a pushed style (o) and its pop (l)". So the calls behave exactly like the push, pop and append operations of a Compose annotated-string builder, with names that explain nothing.

What is actually needed is readability, not new behaviour. Anyone who opens this function has to map six letters to operations before they can check that the bold ranges are right. The same is true at every call site that receives d_2. The clearest fix is to use the Compose types under their real names. That means AnnotatedString as the return type, AnnotatedString.Builder() in place of d_2.a_2(), append for i, pushStyle for o, pop with the returned index for l, and toAnnotatedString for p. One option is to keep the aliases and only add comments, but the comment above the function already tries that and the code still reads badly. Another option is to rewrite everything with the buildAnnotatedString and withStyle helpers. That is tempting, but it changes the code's structure at the same time as its names. I'd rather rename one to one, so the try/finally pairing stays visibly the same and a reviewer can match each call to its old form.

I leave d0_2 as it is for now, because its constructor with fontWeight = FontWeight.Bold is what supplies the bold style. Its name is unclear too and probably deserves the same treatment later, but it is a separate type. I'll fix the imports to match: the c3 aliases go, AnnotatedString comes in, and the c3.d0_2 import stays. I'll update the comment so it names pushStyle and pop.

The edge cases stay as they are. Every pushStyle is still closed by pop in a finally block, so the builder stays balanced even if getString throws. I keep that comment. For KENO the fourth part is still lowercased with Kotlin's lowercase(), and I keep the note about that. The three kinds with no text still return an empty builder converted straight to an AnnotatedString. The when expression still covers every kind, so the compiler keeps checking that it is exhaustive.

Other code has to move along with this. ProfitHeaderUIModel declares profit as d_2, and it changes to AnnotatedString so the header receives the same type the labels use. Every caller of createLabelStyle, and any other place that names d_2 or calls these short functions, needs a look. Those places probably compile only if they are updated at the same time. If some of them still use the old names for the same underlying type, they might keep working, but mixing the two names would defeat the purpose.

A test should pin down the output for each GameKind. With stubbed string resources, it should check the full text of the AnnotatedString and the exact start and end of each bold span. Loto kinds and KENO should have spans over parts two and four only. EUML should have one span over the whole text. For KENO the fourth part should come out lowercased. CRESCENDO, AMIGO and EDMS should produce empty text with no spans.